The site info screen doesn't show what a site offers nearby, such as a restroom, restaurants or shopping. That is information drivers want before they choose where to charge and wait. The site's amenities should appear next to its address, landmark, hours and pricing.

Today the site info test for "Irvine Spectrum Center" checks for the address, the landmark line, "Open 24 hours", the "$2.00/Paid" price, the availability count, the AC chip and the station name. There is nothing about amenities, so the screen probably neither binds nor displays them. The site data needs to carry its amenities, and the view needs to render each one as its own readable label. "Restroom", "Restaurant" and "Shopping" should each be a separate text, so a test can check them the same way it checks the other fields. The data layer and layout changes are in other files, and I need to check how amenities are stored and mapped to labels.

The test should assert the three amenity labels together with the existing fields in the same containsAll check, so one assertion keeps pinning the whole info block. The chip-toggle part of the test, which checks "4 of 4 Available", stays as it is. Alongside this, the search change lets users find a station by name ("fleet" finds "Fleet DC", and opening it shows "SC1005"), and that is covered in the search test.